The comment above the cancel-attention swipe action in AttentionActivity says a list change before the server replies makes the callback lose the swiped row. That contradicts the code and misleads readers. The comment should correctly describe which row the callback removes.

In onMenuItemClick, button 0 looks up the swiped entry with mAdapter.getItem(itemPosition) and keeps it in the final local attentionMagazineInfo. It then calls mPersonAction.doCancelAttention with that entry's resource id. Because the object itself is captured, not only its position, the callback still holds the right row if the list shifts while the request is pending. The current comment gets the conclusion backwards: it says the row is lost when the list changes first. Someone reading it could "fix" working code or distrust it.

Only the comment changes. The code stays as it is. I still need to check the callback body to confirm it removes by the captured object and not by itemPosition. If it uses the position, the new wording would be wrong too. A test should pin this down: swipe a row, change the list before the callback fires, and check that exactly the swiped magazine is removed.